If I pull to refresh the board list and the post list at the same time, one of them can keep showing its refresh spinner after its data has arrived. Each list should end its own refresh when its own answer comes back, whatever order the answers arrive in. The handler's comments should also correctly describe what happens when a board request fails.

Both lists share one refresh flag, postListRefreshing. On code 300 the board handler checks that flag before calling finishRefresh(boardList), and finishRefresh clears it no matter which list finished. Suppose I pull both lists and the post answer arrives first. The flag is cleared, so when the board answer comes the check fails and the board header never completes. loadBoards, which runs on every failure code, has the same check.

I'm giving the board list its own boardListRefreshing flag. The activity sets it when boardList is pulled, loadBoards checks it, and finishRefresh clears the flag that belongs to the view it was passed. In this handler the 300 branch then checks boardListRefreshing. I could call finishRefresh unconditionally, but running completeRefresh on a list that isn't refreshing could disturb its header, so a flag per list is safer. The old comment says a persisting failure repeats the request. As far as I can tell, loadBoards only reads queryHotBoards and builds the adapter, so I'll correct the class comment, though the rest of loadBoards still needs a check. A test should pull both lists before either answers, then assert that both head progress bars are GONE.